Several report screens — estimated fuel, RFID, temperature and railway employee — are still empty placeholder fragments. Opening them from the menu shows nothing. Each should work like the existing reports. The user picks a date range and sees one line per vehicle or employee. Where a per-row detail exists, tapping a row opens a list of that row's details for the same range, as the stoppage summary already does with its stops. Without this, users cannot reach fuel, temperature, RFID or employee data in the app, even though the server provides it.

The stoppage summary is the only report with a tap-for-detail behaviour today. It keeps its own `from` and `to` fields, copied inside `request`. It has a private `showStops` that launches on `scope`, calls `getStopReportDetail`, maps each item to a line and shows an AlertDialog with an OK button. It rethrows CancellationException and turns any other exception into the generic server error. Three of the new screens (fuel, temperature, railway employee) need exactly this shape. Copying it into each would mean three more copies of the range bookkeeping and the dialog and error handling.

So I'll move it into ReportFragment. `showDetail` will take a title, a suspending call that gets the ApiService and returns the detail response, and a function that renders one item. It launches on the fragment's scope and handles errors the same way the stoppage code does now. For the range, the base class already holds `range`, so `fromDate` and `toDate` can read it directly. Subclasses no longer need to capture the dates inside `request`, and the stoppage fragment can drop its fields and its imports. One subtlety: the range is read when the row is tapped, not when the summary was loaded. If the user changes the range without reloading, the detail uses the new dates. That is acceptable, but I'll keep it in mind. The temperature and railway endpoints probably return RxJava Singles, and the base class only has `Observable.await`. I'll add a matching `Single.await` that calls `blockingGet` on Dispatchers.IO.

RFID has no dedicated API call, so that fragment asks the date-range data endpoint and reads JsonObject fields; it gets no detail. Tests should check that a detail failure shows the server-error message rather than crashing. They should check that cancellation still propagates, and that an empty `data` yields an empty dialog rather than a null error.